The JSON support code, especially the adapter that turns an optional value into JSON and back, is written against short, unclear names such as v, f_2, m and b_2, with methods like a(), b(), f() and j(). These do not match the published Gson and Guava APIs, so the code is very hard to read and will not build against the standard libraries. I want it written against the real Gson and Guava types and method names. JSON behaviour must not change: an absent or null optional becomes JSON null, and JSON null reads back as absent.

Today the optional adapter extends v over com.c.a.b.b_2<T> and holds a delegate v<T>. Its create method gets a f_2 and a com.google.b.c.a_2 token. For a parameterized type it asks gson.a for an adapter of the first type argument. For a raw Class it asks for the Object adapter. Any other Type kind throws m. On write, a null reference or an optional whose b() is false goes to jsonWriter.f(). Otherwise the value from c() goes to the delegate. On read, if in.f() peeks the NULL token, it calls in.j() and returns b_2.e(). Otherwise it wraps the delegate's result with b_2.b(...).

The logic is fine. The problem is the names. Going by how they are used, I can map them to the public APIs. v is TypeAdapter, f_2 is Gson, a_2 is TypeToken, and m is JsonIOException. On the Gson side, gson.a is getAdapter, writer f() is nullValue, reader f() is peek and j() is nextNull. On the optional, b() is isPresent, c() is get, e() is absent and static b(x) is of. The sibling factory's w/a pair becomes TypeAdapterFactory.create, and its check against b_2.class becomes a check against Guava's Optional. The same renaming is needed in the Rx and Play Services code next to it. Those are GoogleApiOnSubscribe and PermissionLocationSource, which move to Observable, Subscriber, Func1 and GoogleApiClient. Other files probably need the same work, and I still need to look at them.

Another option is to move to java.util.Optional while I'm at it. I'm not doing that. The factory and callers already rely on the Guava type, and mixing renaming with a change of type would make behaviour shifts hard to spot. I also keep create returning a raw OptionalTypeAdapter and the factory's unchecked cast. Tightening the generics is a separate job, and this should be a pure translation.

Edge cases stay as they are. A null Optional reference and an absent one both write JSON null. Reading keeps the peek-then-consume order, so a JSON null is fully consumed before absent is returned. A raw Optional field, with no type argument, still gets the Object adapter. Wildcards and type variables still throw, now as JsonIOException with the same message. Optional.of rejects null, so a delegate that returns null for a non-null token would fail. That is probably the same as the old b(...) wrapping, but I should confirm it and not assume it.

Tests should cover a round trip of Optional.of with a string and a nested object. An absent optional and a null reference should both write null. JSON null should read as absent and leave the reader at the next token. A raw Optional type should go through the Object adapter. A non-parameterized, non-class Type should throw JsonIOException. The factory should return null for types that are not Optional. Beyond that, a compile against the real Gson, Guava, RxJava and Play Services artifacts is the main check.